In the descriptive/quantile/sample settings view, clearing the data view fields leaves the selections pointing at the shared default field vectors, so earlier selections can leak back. The view should start from genuinely empty selections. Separately, the settings summary should not fail when no mining data object is set; it should show a placeholder name instead.

When dataViewFields is empty, the view currently assigns ivStatisticsFields, ivQuantileFields, ivOutputFields and ivSampleFields to the shared Default vectors. The existing comment already admits these are not new empty vectors. Since get() may fill the Default vectors in place, the selections end up aliasing and mutating them, and stale fields survive a reset. I want each of these four to get its own new Vector. ivBivarStatField is a single field, not a vector, so keeping DefaultBivarStatField there is fine. Copying the defaults instead would still bring back whatever get() put into them, so fresh empty vectors are the right choice.

The summary code casts ivData to IDMMiningClass and calls getName, and the comment says this needs ivData to be set. It throws when ivData is null. I'll guard that case and show message 6701 as the name. A test should check that after clearing the fields the selection vectors are empty and not the Default instances. It should also check that building the summary with null ivData gives the placeholder text.